The coroutine classes in this codebase declare their continuations, scopes, unit values and failed-result checks with short, unclear type names such as V3.c_2, q4.z_2, R3.z_2 and R3.k_2. That makes the QR link claim flow and its sibling tasks hard to read and review. The same types should be written under their standard Kotlin names across these classes. Readers should be able to tell what each parameter and check means. Behaviour must stay exactly the same.

QrLinkClaim takes its completion as a V3.c_2, and its i() method returns one. In h() it casts the scope to q4.z_2 and holds the unit value in an R3.z_2 variable, and in a later method it treats a pulled result as failed when it is an R3.k_2. That check decides the main branch: the branch runs for every push, and for a pull only when the result is a failure. From how these types are used, V3.c_2 is probably the coroutine Continuation, q4.z_2 the CoroutineScope, R3.z_2 Unit, and R3.k_2 Result.Failure. I am writing those standard names in the signatures, the casts and the instanceof test. I keep the singleton access R3.z_2.a because only the declared types are changing, and I assume that value is the Unit instance. That assumption still needs a check against the unit type.

A local alias in just this file would not help, because UpdateSignatureVerifier, FormatLabelResolver, ArtworkRenderer, HealthCheckTask and WaveformLoader use the same pattern. They should all change the same way so the naming is consistent across the coroutine classes. The risk is that a renamed type is not actually the same class. The build catches that for the overrides of i(), but not for the casts, because a cast from Object compiles whatever the target type is. The instanceof check is the one place where a wrong mapping would compile but quietly change which branch runs. A test should cover a push, a pull with a successful result, and a pull with a failed result, and confirm each takes the same path as it does now.